The loading dialog is closed through an oddly named `dismiss2()` at every request callback, including the save-profile request on the edit-user-info screen. The purpose of that name is unclear. Every caller should use one plain `dismiss()` so that hiding the dialog reads and behaves the same everywhere.

In `EditUsersInfoActivity`, `SaveRequest` calls `LoadingDialog.getInstance().dismiss2()` at the start of both `onPostExecute` and `onErrorResult`. Only after that does it copy the returned nickname into the stored user or toast the error message. The same pattern appears in the login, account-destroy, SMS captcha, withdraw, avatar upload, bind-status, comment and `BaseActivity` callbacks. Keeping a second dismiss variant next to the normal one invites callers to pick inconsistently. I'd rather move everyone to `dismiss()` than rename `dismiss2` or keep both.

Before switching, I still need to check in `LoadingDialog` what `dismiss2` does beyond `dismiss`. It might guard against the dialog not showing or against a finished activity. If so, `dismiss()` has to absorb that behaviour, because several of these callers probably fire after the screen has gone away. Once no caller uses `dismiss2` anywhere in the project, it can go. A test should confirm that the dialog is hidden after both success and error. It should also confirm that calling `dismiss()` when nothing is showing is harmless. The call order stays unchanged: the dialog closes before the user update or the toast.